The empty-state toggles in the provider search history screen pass raw integers (0 and 8) to setVisibility. That makes it hard to see which view is shown or hidden. These calls should read plainly as visible/gone, matching the other fragments being cleaned up, and behaviour must not change.

In ProviderSearchHistoryFragment, setSaveConditionEmpty and setHistoryEmpty each flip two views in opposite directions. When value is true, the empty title or subtitle gets 0 and the list or grid gets 8. When false, the reverse. Those literals are View.VISIBLE and View.GONE. But written as bare numbers, a reader has to recall the constants to tell whether the empty label or the RecyclerView is the one being hidden. Swapping in the named constants keeps the same values, so nothing changes at runtime. The ternary shape stays as it is. The same cleanup is going through AppleSignInFragment, WebViewFragment and ReviewDetailFragment, so doing this file as well keeps things consistent.

The file probably already imports android.view.View, but I need to confirm that, or it won't compile. Using INVISIBLE would be wrong, because GONE also frees the layout space. A test should check, for both methods and both values of the flag, that the empty label and its list always end up in opposite states, with exactly one VISIBLE and the other GONE.